Saving a player's preferred language no longer works against the current GraphQL schema. The request still sends the old save-language operation and reads its old result shape: a payload whose typename is matched against Success, Error and Unavailable types. Those types are gone. The request should call the player-scoped save-preferred-language operation and read its result instead. Callers must see the same outcomes as today: the saved language on success, -3 when there is no profile, -1 for a server error, -2004 for a rejected language, and -1 with "Couldn't parse response from server" for anything unrecognised.

Today `SaveLanguageRequest` builds a `SaveLanguageMutation` from the language string. It returns -3 right away if `userAgent.currentProfile` is null. Otherwise it mutates through `userAgent.graphQLRepository`, reads `dataAssertNoErrors().payload`, and branches on `typename` by comparing it to `SaveLanguageSuccess.type.name`, `SaveLanguageError.type.name` and `SaveLanguageUnavailableError.type.name`. The regenerated schema no longer has that operation or those type classes. The profile accessor on `UserAgent` is now the `getCurrentProfile()` method, and `dataAssertNoErrors` is read as a property. So this file no longer compiles as written.

The replacement is `SavePreferredLanguageMutation`, whose result is `ngpPlayer_savePreferredLanguage`. I could keep the typename-string comparison by switching to `__typename` and hard-coding names. I prefer testing the generated inline-fragment fields for non-null instead: `onNGPPlayer_SavePreferredLanguageSuccess`, `onNGPPlayer_SavePreferredLanguageError` and `onNGPPlayer_PreferredLanguageInvalidError`. That way the compiler checks the branches, and no string literals can drift from the schema. The set-handle, handle-availability and reset-language requests are moving to the same null-check style, so this keeps them consistent.

The field names change too. The success value is `preferredLanguageForGame`, and the error text comes from `description` rather than `message`. The invalid-language case takes over the old unavailable case's -2004 code, so callers that distinguish -2004 from the generic -1 keep working. The comment about that code still applies. A null payload, or a type that none of the fragments match, falls through to the warning branch. The warning now logs `__typename`, which is null when there is no payload, and returns -1 with the parse-failure message. The profile check stays ahead of any network call. The catch for an `ApolloException` from `dataAssertNoErrors` is untouched. Other places that rely on the removed type classes or on `currentProfile` probably need the same update, and the rest of the build still needs a look for them.

Tests should cover the following. With no current profile, the result is -3 and the repository is never called. A success result returns `preferredLanguageForGame` as the data. An error result gives -1 carrying its description. An invalid-language result gives -2004 carrying its description. A null payload and an unmatched type both give -1 with "Couldn't parse response from server". A response with GraphQL errors still goes through the existing catch path.